The app-configuration helper no longer builds against the rest of the app. It still refers to the old name of the configuration model and to the old package for the billing type enum. It also calls a method on Jackson's ObjectMapper whose name is unclear and that doesn't say what it does to FAIL_ON_UNKNOWN_PROPERTIES. I want the helper to compile against the current model and enum locations. Loading config.json must still succeed when the file carries keys the model doesn't declare. Every accessor's behaviour and defaults must stay the same, since much of the UI reads its flags through this class.

AppConfig holds one static, lazily loaded instance of the parsed config.json and exposes it through getConfig(). There is no locking. If parsing fails, config stays null, so the next call reads and parses the asset again. Around that sit the nested helper classes: ReferFriends, MenuConfig, LocationConfig, ToolbarConfig, NotificationConfig, PickupDropoffConfig, SignUpConfig, RideCreditConfig, ViaPassConfig, ProposalConfig, ProfileConfig, FrameworkConfig and KioskConfig. Each one calls getConfig() into a local, null-checks that local, and then walks getFeatures() down to a section. When the config is missing, each falls back to its own default.

Today the static field, the return type of getConfig(), the readValue target and every one of those locals are typed AppConfig2. The model class is now CustomizationConfig, so all of those references need the new name. BillingType now lives in via.rider.frontend.entity.payment, and the import has to follow it. Nothing in the behaviour changes. This is about making the file agree with the types it depends on.

The ObjectMapper setup is the part that needs care. The loader calls a method named a with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, and what that call does is unclear from its name. The comment right above it says it switches off failing on unknown JSON fields, so that a config.json with extra keys still parses. The matching standard call is disable, and I'll use that so the comment and the code say the same thing. Calling enable would be wrong here: any key the model lacks would throw an IOException, leave config null, and quietly push every accessor onto its fallback.

I considered putting an ignore-unknown annotation on the model class instead. I'm keeping the setting on the mapper because that is where the comment already documents it. I also considered keeping AppConfig2 as an alias or subclass of the new type to shrink this change. That would leave two names for one model, so I'll rename everywhere instead.

Some edge cases stay exactly as they are, and I'm leaving them alone. Only config itself is null-checked. getFeatures() and the section objects are assumed present after a successful parse, and the one exception is the optional kiosk section. The defaults also differ by accessor, and I won't touch them. showPromoCode2, isTextStyleLink2, showAutorenew2, isLeanplumEnabled and isAppsFlyerEnabled return true when there is no config. isShareVisible and isRideCreditVisible report visible without a config. isMenuItemVisible hides everything without a config. defaultStateMarketingOptIn2 and isMarketingOptOut2 treat a missing config or a null value as true. Callers elsewhere that store getConfig() in a variable typed AppConfig2, or that import BillingType from the billing package, probably need the same update; I'll search the project for both.

A test should load a config.json that includes an extra top-level key and assert that getConfig() returns a non-null CustomizationConfig. It should also assert that a few accessors reflect the file's values, such as the menu items to hide and the framework list. A second case should make parsing fail and check the fallbacks: isLeanplumEnabled true, isForterEnabled false, isShareVisible true, isMenuItemVisible false, and getItemBgAlignRule2 returning ALIGN_PARENT_BOTTOM.